UsersMutualFragment never reacts to bus events. Removing a user, editing my profile, or changing user data leaves the mutual-users lists and background stale until the screen is rebuilt. It should update live, like the other user screens are meant to. Those screens have the same problem.

In UsersMutualFragment, the handlers for UserRemovedEvent, MyProfileChangedEvent and UsersChangedEvent are package-private. The UserRemovedEvent handler is meant to check both sections and notify the adapter once, and the profile handler guards against a missing view. Nearby comments say EventBus finds these handlers by name. It probably only finds public methods, so these handlers are probably never called even though the fragment registers. The simplest fix is to make every onEventMainThread handler public. Renaming the methods or switching to another dispatch mechanism is not needed.

This cannot stay local. Base classes such as IamActivity and IamMapActivity declare handlers that FlyActivity, ChatsActivity and UsersLikedActivity override with @Override. An override cannot narrow visibility, so the base handlers and every override have to become public together. The sibling fragments and EventsFragment need the same fix. A test should register the fragment, post a UserRemovedEvent for a user in either section, and check that the user is removed from that section and that the adapter is notified.